In the audio recording popup, the counter that drives the elapsed-time label and the progress bar is named `minute`. It actually counts 100 ms timer ticks, so it reaches 300 at the 30-second auto-stop, not at some number of minutes. Anyone reading or changing the timer logic is misled about its unit, and the comments that refer to it repeat the confusion. The counter's name and the comments about it should say what it holds: tenths of a second since recording started. The popup's behaviour must not change at all.

The timer is scheduled with `timer.schedule(timerTask, 0, 100)`, so the handler runs every 100 ms and increments `minute`. The UI runnable updates `tvTime` only when the count is a multiple of 10. It zero-pads below 100 ("00:0" + minute / 10) and uses "00:" + minute / 10 from 100 on. It passes the raw count to `progressBar.setProgress`. At 300 it sets `isRecord = 2` and switches the icon and label to the saved state. The reset path sets the field back to 0 and resets the progress bar. The field has never held minutes. The name is just wrong, and the existing comments already have to explain that it "counts tenths of a second".

I'm renaming it to `ticks`, which matches the comment's own wording ("300 ticks of 100 ms", "once per 10 ticks"). Another option is `tenths` or `elapsedDeciseconds`. But "ticks" ties the value to the timer period, and that is what it really is. If the period ever changed, the name would still be accurate even though the 300 limit would need rethinking. I'm only renaming, not converting the value to seconds or milliseconds. Converting would touch the progress bar scale, which probably has its max set elsewhere to match 300. It would also touch the formatting arithmetic, and that brings in behaviour risk for no benefit.

Every use has to change together: the declaration, the reset where the recorder goes back to "点击录音", the increment in `handleMessage`, the formatting branches, the progress update and the 300 check. The comments that mention "minute 70" and "minute 120" need rewording so they describe tick counts. The field is private, so nothing outside the class should depend on it. A quick search is still worthwhile for any other reference I might miss. Tests, if any exist, should pin down that the label reads "00:07" at 70 ticks and "00:12" at 120 ticks, and that recording stops at exactly 300 ticks.